Several UI cells and the action bar call setTextSize with a bare literal 1 as the unit. That hides the fact that sizes are in density-independent pixels, so readers have to know the constant's value. Make the text-size unit explicit across these views without changing how any text renders.

In GuideTipView the name label is sized with setTextSize(1, 14.7f). The first argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code works but says nothing about its intent. The same pattern repeats in ImageTextCell, TextCheckCell, TextActionCell, TextSettingsCell, HeaderCell, HeaderSectionCell, RoomEditNameCell (both its text and value views) and ActionBar's title. I want all of them to name the unit.

I'm using the platform constant rather than switching to the single-argument setTextSize(float). That overload interprets the value as sp, which scales with the user's font setting. It would change rendered sizes, and this is meant to be purely a readability change.

Each file needs an import of android.util.TypedValue. The numeric sizes, including the fractional 14.7f here, stay as they are. No behavioural test is really needed. At most, a check that these TextViews still report the same pixel text size would pin down that nothing shifted.